Stopping audio or video playback can fail to end the player thread: the stop request is not reliably seen by the running loop, so the thread can keep going or the stop call can hang. Stopping must take effect promptly and dependably.

Both PlayerAudioThread and PlayerVideoThread keep a plain boolean mbStopFlag. A stop method such as StopPlayer is called from another thread and sets it, while the thread's own loop probably polls it. Without any synchronization the Java memory model does not require the loop to see that write. The JIT can hoist the read out of the loop, and then the thread runs forever. StopPlayer declares InterruptedException, so it probably joins the thread, and a stale flag would make it block.

Marking the field volatile is the smallest fix that guarantees visibility, and a single boolean written once and then read needs nothing stronger. An AtomicBoolean or a synchronized block would add ceremony without benefit. Both thread classes need the same change. A test should start each thread, call StopPlayer, and check that it returns within a bounded time with the thread no longer alive.